The details-screen test for the share button only clicks it and checks that nothing opens and the screen stays up. It would still pass if the icon had no image. The test should also confirm the share button shows a visible icon, so a lost or broken image resource gets caught.

Right now shareDoesNothingAndBackCloses opens the details screen for "闪电借" with id "1". It calls performClick on whatever view has the id borrowdetails_iv_share. Then it steps, asserts that no activity was started and that the screen is not finishing. Nothing checks how the button looks. If its src drawable were dropped from the layout, or the image failed to resolve, the button would show as empty but the test would still pass.

I'll keep the share view in a typed ImageView local and assert that getDrawable() is not null before clicking it. That needs an assertNotNull static import next to the other JUnit asserts. ImageView is probably already imported for other tests in this class, but I still need to check. Because I click the same reference I just checked, the behaviour the test covers stays the same. The rest of the test, which presses back and checks the screen closes, is unchanged. The new check only asks for a drawable to be present; it does not compare which one, so swapping in a different icon will not break the test.